The TalvaVioQuery loader does not compile. It refers to the outcome data class through an import and qualified names written as `MilaTroMvp$Model`, which Java source cannot resolve to the `Model` type nested inside `MilaTroMvp`. The loader should reference that nested type correctly so the module builds, and the outcome query should keep working exactly as it does now.

Right now the query imports `MilaTroMvp$Model` and names `MilaTroMvp$Model.TalvaVioData` twice: once to get the projection from the `MicroOrm` adapters and once to build the `MultiCallback`. `$` is legal in an identifier, so the compiler looks for a top-level class with that literal name. `Model` is a nested member of `MilaTroMvp`, though, so the import fails and everything after it fails too. The fix is to import `MilaTroMvp` and write `MilaTroMvp.Model.TalvaVioData`. That resolves to the same class, so behaviour stays the same. Importing `MilaTroMvp.Model` directly would also work, but the outer-class import keeps the qualified names readable and matches the sibling loaders I'm fixing the same way.

Nothing else here changes. The projection still comes from the mapped class, the selection is still `id = ?` bound to `visitId`, and the `QueryParams`, `RowListFunction` and `load(context)` call stay as they are. Other files that reference these models, such as `LeadInfoQuery`, `RelatedAddressQuery` and the `DaldeTorVisitMvp` loaders, need the same treatment. I should also check the remaining callers for this pattern. A test should confirm the module compiles, that the query projects the `TalvaVioData` columns, and that it filters by the visit id.